RefreshDispatcher, the pull-to-refresh handler for My Courses and the live course screen, declares its refresh callback through an unclear interface name, SwipeRefreshLayout.h_2, and method e(). It should implement the swipe-refresh library's standard refresh-listener contract so it builds and registers like every other refresh handler.

Right now RefreshDispatcher claims SwipeRefreshLayout.h_2 and overrides e(). That is probably not a type the swipe-refresh library exposes under that name, so the class is unlikely to compile against the real API or be accepted by setOnRefreshListener. The body of e() is fine. It reads kind, treats kind 1 as a My Courses refresh for the chosen class and filter, and otherwise casts target to LiveCourseFragment. Only the declared interface and the method name have to become SwipeRefreshLayout.OnRefreshListener and onRefresh(). OverlayListener stays as it is.

I could add a local h_2 interface or an adapter, but neither would satisfy setOnRefreshListener, and it would leave a second name to maintain. Renaming to the library contract is simpler, and the other refresh handlers move to the same contract. Any code that still calls e() directly on these objects needs a look. A test should register the dispatcher on a SwipeRefreshLayout and trigger a refresh. It should confirm that kind 1 reloads My Courses and that any other kind reaches the LiveCourseFragment path.